The rain gauge helper, like several other classes in the mod (the ENSO events, the configs, the command, the block item, the temperature modifier), is full of fully qualified class names written inline. Examples are net.minecraft.world.level.Level, the pmweather WeatherHandler and ThermodynamicEngine, and Vec3. These make the thermodynamic code hard to read and review. Please clean this up so that these types are imported normally and referred to by simple name. Behaviour must stay exactly the same: rain intensity readings, thresholds, ENSO multipliers and clamping should not change at all.

Today the rain gauge helper computes rain intensity by sampling the block above each position in a circle around the gauge. For each sample it checks sky visibility and looks up the weather handler for the level's dimension. It then reads precipitation and bails out at or below PMWEATHER_RAIN_THRESHOLD. It rejects temperatures at or below zero and accepts only the RAIN, FREEZING_RAIN and WINTRY_MIX precipitation types. Finally it scales by the local ENSO precipitation multiplier and clamps to the range 0 to 1. The logic is fine. The problem is how it is written: almost every type in this path is spelled out in full, such as dev.protomanly.pmweather.weather.ThermodynamicEngine.Precipitation, repeated on three comparison lines.

I think the cause is simply that these references were written without adding imports, and the habit spread. The same pattern shows up elsewhere. ElNineEvents writes the NeoForge LevelTickEvent.Post in full. Both config classes spell out ModConfigEvent.Unloading. ENSOCommand qualifies Component and java.util.Locale. RainGaugeBlockItem qualifies Player. ENSOTemperatureModifier qualifies ENSOPhase even though it sits alongside other enso types. So this is a project-wide tidy-up, not a fix to one file.

In this helper I'll add imports for GameBusEvents, ThermodynamicEngine, WeatherHandler, ElNineEvents, Level and Vec3. BlockPos is already imported. With that in place, BlockPos.MutableBlockPos can use the short name too. Then I'll replace each qualified use with the simple name. I considered a static import of the Precipitation constants to shorten the comparisons further. I'm leaving them as ThermodynamicEngine.Precipitation.RAIN and so on, because keeping the engine name visible makes clear which Precipitation enum is meant. I also won't reorder or rewrite the conditions, since the point is to leave the evaluation order and early returns untouched.

The main risk is a name clash. Before importing Level and Vec3 I need to make sure nothing else in this file already brings in a different class with the same simple name. The other files need the same check. ENSOCommand probably already imports Component at the top, since it uses net.minecraft.network.chat classes, but I should confirm that before relying on it. It does need java.util.Locale imported. The other classes probably need imports added for LevelTickEvent, ModConfigEvent, Player and ENSOPhase, unless they are already there, which I need to look at. ENSOTemperatureModifier may sit in the same package as ENSOPhase, in which case no import is needed at all.

Nothing observable should change. The gauge still samples above itself. The dimension-without-handler case still reads as dry. The same threshold, temperature cut-off, type filter and Math.clamp bounds apply. Every public method signature keeps the same parameter types, because Level is the same class whether it is qualified or not. Callers of getRainIntensity and getRainIntensityForArea therefore don't need to be touched.

For verification, a clean compile is the real test, since any missing import or clash fails to build. If there are existing tests around rain intensity, they should pass unchanged. Useful cases to pin down are a dry result when the sky is blocked and zero below freezing. Another is a clamped value of at most 1.0 when the ENSO multiplier exceeds 1. The last is zero for a precipitation type outside the three accepted ones.